The repository's object tree today lists only the namespaces that hold active objects and the objects under each one. Folders have no place in it. A folder cannot be created directly in the tree under a namespace, and it would not appear there afterwards or open by double-click. Object > New for a folder with a namespace selected also ignores the selection, so the new folder does not get the namespace's workspace or namespace. Folders should be first-class in the navigation: created in place, listed under their namespace, openable, and created from the dialog in the context of whatever is selected.

Right now ObjectTreeCard's model builds the root's children from the query service alone. It collects the namespace of each active object into a sorted set and then lists each namespace's objects. Nothing in it knows about folders. The root node gets an empty NavigationContext, and the card sets no in-place manipulator. On the create side, FolderCreatePanel only supplies the link control and the focus field. It never looks at the navigation hints, so a folder created from Object > New ends up in no particular workspace or namespace and has no generated key.

Several things have to come together. The tree model must list folders under their namespace, put folders without a namespace at the top, and show a folder's subfolders under it. A namespace with only folders still needs to show up, so I'll move the grouping to a map keyed by namespace. Each node's context needs the workspace under "component", the namespace, and, below a folder, "parentFolder", so that both the manipulator and the create panel can read them. The root context also carries the model itself, which should let the folder manipulator find the tree it is editing. The card then installs the folder type's in-place manipulator. There are two other options: give folders their own tree card, or teach the manipulator to walk up nodes to find a namespace. I'd rather have every node carry its own context, because the create dialog gets exactly the same NavigationContext through setHints and needs nothing more.

FolderCreatePanel overrides mapHints so that the group-id key comes from FolderUtil.createNewKey. That way the key is generated rather than typed, and the server checks it. When "component" is a WorkspaceId, the panel maps it to a workspace VersionContext. It also remembers the namespace item and sets the namespace on the FolderObject in postCreate, since the namespace is not a key field. If the hints carry no namespace, nothing is set, and that matches folders living at the top.

Folders also need an item service so their nodes have a caption and icon. The caption is the FOLDERNAME attribute when the server supplies it, otherwise the key, with the namespace as path info. RepositoryApplication has to register the open, cross-reference and start-create operations for the folder type. Without them a folder node has no default operation, so a double-click would do nothing. It also wires up the folder manipulator. I still need to check how folder attributes come back from the query service and whether a folder's workspace can differ from its namespace's.

The test I want drives this end to end. It submits a function library in "urn:example:tree" so the namespace exists, builds the model and finds the namespace node by caption. It gets the manipulator for XiTypeId.FOLDER, takes the create context from acceptCreate on the namespace, checks that doCreate with the name "Rules" succeeds and submits the default changelist. The namespace's children must then include "Rules", and that item must have a default operation.

For the dialog path, the test instantiates the registered folder create panel, hands it the namespace item's navigation context and asserts that checkCompleteness passes with no key message. It then runs the create action, finds the opened FolderDocument whose key matches the panel's, and pins down that its namespace is "urn:example:tree" and its workspace is the one the test created. The check is on the open document's state rather than on what the server stores.